After deleting the last file in a folder, the file manager re-lists the folder but leaves the selection pointing past the end of the shorter list, so no row is highlighted and actions on the selection misbehave. Re-listing should keep the selection on a real entry, the last row when the list shrank.

When the listing method is called with a null path, it re-reads the current folder into entries and leaves selectedIndex alone, on purpose, so the cursor stays put after an operation. After a delete, the folder is one entry shorter. If the deleted item was the last row, selectedIndex now equals entries.size() and points at nothing. I want to clamp it right after the listing is filled and the connection is closed, before success is set. Doing it there covers every caller of the re-list path, so I don't have to patch each delete or rename handler. I'll also update the doc comment so it describes this.

Clamping to entries.size() - 1 gives -1 for an empty folder. I need to check that the drawing and selection code treats -1 as "nothing selected" and doesn't index with it. For a non-null path the selection is probably already reset to 0 before this point, which the clamp leaves untouched unless the new folder is empty. A test should delete the last entry and expect the new last row to be selected. It should also delete a middle entry and expect the same index as before. Finally it should empty a folder and check the resulting index.